The chat room activity, and at least the home activity, call the string helper StringUtils2 in two ways. Some calls use the short name. Others spell out the full package path, com.obdario.common.util.StringUtils2, on every call. This makes long conditions, like the member-list and family-detail checks, harder to read. It also hides whether the file uses one helper class or two. I want every call to use the short class name, the same as the calls that already do. Nothing should behave differently afterwards.

The file already calls the helper by its short name in several places. The gift panel branch checks StringUtils2.isNotEmpty(userId), and the gift combo logic compares StringUtils2.nullToEmpty(curGift.getId()) with liveGift.getId(). Right beside those, the same kind of calls go through com.obdario.common.util.StringUtils2. These are nullToEmpty for the nickname and avatar, and isEmpty and isNotEmpty on sendBean.init.room_id, role and familyid. They also include isNotEmpty on the stored medal animation string, toSafeString on the webp name, and parseInt on the gift counts. Having both spellings in one file is noise. In long conditions such as the roomMode == 1 guard, the package path lengthens the line and buries the null checks that matter.

I can't simply assume the two spellings mean the same thing. The short name resolves through the file's imports. If StringUtils2 is imported from another package, a different class with the same name, then the fully qualified calls might have been a deliberate way around that. Dropping them would then quietly send isEmpty, parseInt, toSafeString and nullToEmpty to other code. So before touching anything, I need to look at the import block and confirm that StringUtils2 resolves to com.obdario.common.util.StringUtils2. If it doesn't, the right fix is the import, not the call sites. My guess is that the qualified calls were just written that way. The file mixes both forms even inside the gift combo block, which suggests it isn't deliberate.

With that confirmed, the change is purely textual. Every fully qualified call becomes the short form and takes the same arguments. The conditions stay exactly as they are. The roomMode == 1 branch still returns early if memberCache, memberGroups, sendBean or init is null, or room_id is empty. The roomMode != 2 branch still opens FamilyInfoDetailActivity only when familyid is not empty. The remaining branch still needs both room_id and role. The medal animation still plays once, and the addfamilymedal_Anim value is then cleared. The gift combo still raises toCount to fromCount + 1 when the ids match and the new count isn't higher. This applies only while a gift is animating or the incoming count is above 1. I'm not rewriting any of this logic. The only goal is one way of naming the class.

The same mix appears in the home activity. There, toInt on the stored sex value, whose default is "2", and on the emoji type uses the full path. So does isEmpty on the age string, whose default is "18|80". I'll apply the same cleanup there and run the same import check. Other files probably have the pattern too. A project-wide search for the qualified name will find them. Each file needs its own import check, because the short name can point to a different class in a different file.

One edge case: if a file uses the short name without importing StringUtils2 at all, and it isn't in the same package, the build fails. That is loud, and I'll fix it by adding the import. The quiet risk is a clashing import, and the check above covers it.

No behaviour changes, so no new test is strictly needed. The build compiling is the main signal. If a test is added, it should check the logic these helpers drive. Empty or null room_id or role should keep the member list closed. A non-empty familyid should open the family details. A smaller incoming gift count with a matching id should still be queued as one more than the current count.